Callers of AppDataConfig, the shared store for the current transaction's amount, tip, cashback, transaction type, waiter and table numbers, and flags such as reprint-from-history and refresh-required, still reach it through Java-style getX()/setX() calls. AppDataConfig now exposes these values as Kotlin properties, so the call sites across the app, starting with the add-waiter bottom sheet, need to read and write them in that form. Each screen should keep storing and reading exactly the same values as before.

The waiter bottom sheet talks to AppDataConfig only through accessor methods. It calls getWaiterNumber() to get the LiveData it observes and to set its value from setForWaiterValue. It calls setTransType("Sale") before startTransaction, and it passes getTransAmountLong() and getCashBackLong() into startTransaction and getTransAmountLong() into preRegisterSaleTransaction. Now that AppDataConfig exposes these values as properties, the plan is to use waiterNumber, transType, transAmountLong and cashBackLong directly. I could keep thin getter and setter wrappers in AppDataConfig so no caller has to change. That would leave two ways to reach the same state, so I would rather move every caller over to the property form.

The meaning of each call has to stay the same. waiterNumber is still the same MutableLiveData. The observeForever prefill keeps skipping empty strings, and setForWaiterValue still writes either the number or an empty string. transType is assigned "Sale" at the same point in the Continue branch, before the new random reference id is made and startTransaction runs. The amounts passed in are the same values read at the same moments. The observeForever registration is not part of this work, so I am leaving it as it is.

The other callers need the same treatment. TipFragment uses tipLong, tableNumber, liveTransAmount and liveTipAmount. PaymentViqQr uses posData and tipLong, and TransactionDetailFragment uses printFromHistory and isRefreshRequired. Any remaining getX()/setX() uses elsewhere will probably fail to compile, so the compiler should find them. A test should check that the Continue path starts a SALE with the stored amount and cashback and leaves transType set to "Sale". It should also check that entering a number or leaving it blank updates waiterNumber the same way as before.